The document type in `app.product.documents` is called `ProductDocument`. That name is too generic for something that only serves the product detail page's media and package-insert documents. Rename it so its PDP-specific role is clear wherever it is imported, including the package-insert download click in `ProductDetailViewModel`. The rename must not change behaviour.

Today `ProductDetailViewModel.onPackageInsertClick` takes a `ProductDocument` and starts a `DownloadRequest` with its `url` into `DownloadDestination.Downloads()`. Other code uses the same type: `PackageInsertClickAction`, `MediaBlock.documents`, and the `onPackageInsertDownloadClick` callbacks in `MediaCarouselMapper`. The problem is only the name. The class stays in the same package, so in this file I change just the import and the parameter type of `onPackageInsertClick`. The body, including the use of `packageInsert.url`, stays exactly as it is.

I could add a typealias to keep the old name, but a full rename is better. It leaves no second name for the same type, and the compiler flags every place I miss. So every importer has to switch in the same change. That includes the mapper, the media block, the click action, and probably tests and fixtures that I still need to find. Since behaviour must not change, it is enough for the build to compile and existing tests to pass. A test could confirm that a package-insert click still queues a download of the document's URL into Downloads.